Tapping the infrared button crashes when the device info is missing or has no INFRARED_LIGHT status yet. The tap handler should treat an unknown status as off, as onAction already does, so that tapping sends a request to turn the infrared light on.

In the infrared_button click path, when host is non-null, I read host?.deviceInfo into ext and compute the status to request by negating ext?.getSwitchStatus(DeviceSwitchType.INFRARED_LIGHT) with a `!!`. If ext is null, or the switch status itself is null, the `!!` throws. The existing comment admits this and notes that onAction treats null as off. So the two paths disagree, and the click path fails on exactly the case a newly attached or partly loaded device produces.

I plan to compare the nullable result to true and invert it. True gives false, and false or null gives true, so an unknown state requests "on". This matches the null-as-off rule without adding a default elsewhere. showLoading is still called, and the listener still receives the computed status as before. A test should cover the three values: true, false and null, plus a null deviceInfo. It should check that the request carries false, true, true and true, and that nothing throws.